Many of the file-writing helpers in this class seem to do nothing. The pid, prefs and birth files often come out empty or stale, and open file handles pile up. On Android 9 (API 28) and newer, the process-name helpers fetch the name and then throw it away, so nothing is written on current devices. The "current year minus N" birth dates can also be one year off in the last days of December or the first days of January. Every helper should reliably write its value plus suffix to its existing file on all API levels and at any time of year.

Each helper opens a new FileWriter on an existing file, calls append with the value and its numeric suffix, and then drops the writer without closing it. FileWriter buffers its output, so the append may never reach the file. Opening without the append flag truncates the file first, so in the worst case the file is left empty. The writer is never released either, which leaks a file descriptor on every call. This affects the prefs_*.pf screen-density writers, the birth_* runtime writers, the "birth" year writers and the pre-P branch of the process-name writers.

The fix is to close each writer once its one append is done. Closing flushes the buffer, so the truncate-then-write behaviour finally gives a file that holds exactly the value and suffix, as the existing comment on the pre-P branch intends. I chain close() onto the append call, which keeps each write to one expression like the current code. Compilation94Proto does the same thing with a separate writer variable, and either form flushes and releases the handle. Exceptions stay as they are: an IOException is still caught and only printed, and the exists() checks still mean no file is ever created here.

The second problem is in writeProcessName8760, writeProcessName4122 and writeProcessName4883. When SDK_INT is at least P, they call Application.getProcessName() and ignore the result, so on modern devices these methods write nothing. The doc comment on writeProcessName8760 even describes the name as dropped. I want the API 28+ branch to do what the older branch already does: keep the name and write it plus the suffix to the same /sdcard/pid_N.txt path, again only if the file exists, and close the writer. I leave the pre-P branch as it is, apart from closing its writer. I also change the 8760 doc comment so it no longer limits the write to below API 28. The doc comments on the other two process-name methods probably need the same check.

Third, the writeBirthYear methods format the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the days around New Year it can differ from the calendar year, and the subtraction comes out one off. The old doc comment on writeBirthYear6655 already admitted this. I switch every one of them to "yyyy", the calendar year, and trim that caveat from the comment. Nothing else in the date string changes: it stays the computed year followed by "-01-01" and the suffix.

The unclosed-writer pattern appears in Old211Parent, Refacted7Activity and Compilation94Proto, and the edits there match this file. Any other class that writes through a bare FileWriter or formats with "YYYY" probably needs the same treatment, so I will search the project for both patterns rather than trust that these are the only cases.

Tests should check that after each helper runs against an existing file, the file holds exactly the value followed by its suffix, with no earlier content left over. Calling a helper when its file is missing should still create nothing. For the birth-year writers, a test with a fixed clock set to late December or early January should show the calendar year minus N, for example for a date whose week-based year has already rolled over. For the process-name writers, a test at API 28 or above should confirm that the pid file now receives the process name plus suffix. At older API levels the written content should be the same as before.